The playlist receivers of the radio activities and the main activity talk to the audio service and playlist classes through different names for the same two operations. One checks whether the service holds this playlist. The other tells the service to take up a playlist it was just given. Each screen uses its own variant, so the code is hard to follow, and the names can drift apart from what the service actually does. This receiver should use the same shared playlist comparison and playlist-refresh calls as the others, and its behaviour should stay the same.

When PLAYLIST_LOADED or PLAYLIST_EXPANDED arrives, this receiver decides whether the audio service should get the new playlist. It clears updateService when there is no service. It also clears it when the service already holds a playlist that is not the same as the activity's, which it checks with isSameAs. When updateService survives and the new playlist is not null, it calls setPlaylist and then syncState. The receivers for other stations do the same job under other names, such as applyPlaylist and syncPlaylistMode, and the main activity also calls syncState after setPlaylist. The problem is naming spread across the service and playlist classes, not wrong logic in this receiver.

The plan is to settle on one name for each operation, matches for the comparison and refreshPlaylist for the service update, and move every caller to them. I do not want a per-receiver wrapper. That would keep the split alive. The condition keeps its exact shape: a null service still blocks the update, and a null service playlist still lets it through. The short-circuit on getPlaylist() != null still stands in front of the comparison, so the receiver cannot dereference null. The later Paused check through getState and the call to expandPlaylist are left as they are.

The service and playlist classes must expose the new names, and every other caller must switch over, including the other station receivers and the main activity's playTrack path. I still need to check that matches keeps the meaning of isSameAs, and that refreshPlaylist does what syncState did, not just what applyPlaylist or syncPlaylistMode did. A test should pin down that a loaded or expanded playlist reaches the service only when the service has none or matches it. It should also check that a service holding a different playlist is left alone.